When the DRM key request from the CDM already carries a license URL, the Widevine options are ignored entirely, so the "simple Widevine" setting and the rest of the Widevine configuration are never applied. Widevine options should always take effect, and the configured URL should serve only as a fallback when the CDM gives none.

Right now, in the key request handling, `wvopt` and `bUsingSimpleWidevine` are set only when `keyReq.getDefaultUrl()` comes back empty and `mOptions.DRM_OPTIONS` is a `WidevineDRMOptions`. The condition mixes two separate questions: which URL to use, and whether Widevine options are present. Whenever the CDM supplies a URL, `bUsingSimpleWidevine` stays false and `wvopt` stays null. The following code then runs the JSON path even for a player configured for simple Widevine, and anything later that reads `wvopt` gets null.

I am splitting the condition. The outer check becomes only the instanceof test, so `wvopt` and `bUsingSimpleWidevine` are always filled in for Widevine. Inside it, `lUrl` is replaced by `wvopt.getKeyRequestUrl()` only when it is empty, so a URL from the CDM still wins. For non-Widevine options nothing changes. Code further down that checks `wvopt` for null probably needs a look, since it is now non-null more often. A test should cover a CDM URL combined with simple Widevine: the CDM URL should be used, and the simple path should be taken.